The calendar/agenda content provider fills its visibility columns (isCalendar, isAgenda) and the agenda header flag with bare 8s and 0s. Readers have to know that these are Android view visibility codes, and it is easy to swap them or mistype one. I'd like the provider to state these values by their meaning, hidden or visible, while the data handed to the widgets stays exactly the same. The calendar widget's rotation check has the same problem with a bare 1 and should read the same way.

Today the provider builds rows for two cursors. The agenda and calendar projections start with _id, followed by computed columns written as 8 + " as " + isCalendar and 8 + " as " + isAgenda. When the month grid is built, each header row and each week row sets isAgenda to 8 and isCalendar to 0 by ordinal. The agenda rows do the reverse at the end of the loop, with isCalendar 8 and isAgenda 0. Inside the agenda builders, a local isheader starts at 8 and drops to 0 when an event opens a new day or a new date range. A later check, isheader == 0, decides whether the header text is written.

All of these numbers are visibility codes that a RemoteViews layout applies straight to views. The numbers themselves are correct. The problem is that nothing in the source says what they mean. A maintainer reading "isCalendar = 0" could easily take it as false, which is the opposite of what it does.

My plan is to import android.view.View and use View.GONE and View.VISIBLE everywhere these integers appear. That covers the projection strings, the row assignments, the isheader initialisation and reassignment, and the isheader comparisons. I could instead define local constants or a small enum. But the values really are platform visibility codes, and naming them after the platform says that more directly. It also keeps everything in step with whatever the layouts expect. I am leaving the ismonthheader and isdayitem columns alone, even though they hold "8" and "0". They are stored as strings, not ints, so changing them would alter the column type and possibly how the consuming side binds them. That needs a look at the widget code first and belongs in a separate change.

The edge cases are small but worth checking. View.GONE is 8 and View.VISIBLE is 0. String concatenation of View.GONE therefore still produces "8 as isCalendar", so the projection text handed to MatrixCursor is identical. The existing comment that describes these entries as literal "8 as ..." strings stays accurate, and so does the name-matching loop that skips them. The isheader comparison keeps the same truth table because the underlying ints do not change. The comments that speak of "isheader 0" remain true numerically, although they now read a little out of step with the code. I may leave them as they are.

The same cleanup fits the calendar widget. Its cell-height code compares display.getOrientation() against a bare 1 and carries a comment explaining that 1 means ROTATION_90. Comparing against Surface.ROTATION_90 lets that comment shrink to the reasoning about why only that rotation flattens the cells. The square-cell behaviour for ROTATION_270 is unchanged.

A test should pin down that nothing observable moves. The projection arrays should contain the same strings as before. For a given month, the calendar cursor should return 0 in isCalendar and 8 in isAgenda on every row. The agenda cursor should return 8 and 0 in those columns. The header column should be filled only on the first event of each start day, or of each new range in the range-based builder, and left null otherwise. On the widget side, a ROTATION_90 display should still get h = w - w/3, and other rotations should still get square cells.